Resource references across the app go through classes like `R$layout`, `R$id` and `R$style`, imported one by one. That is not how the generated resource class is normally used, and it clutters the imports. Switch these references to the ordinary `R.layout`, `R.id` and `R.style` form, which is clearer and easier to maintain.

In `BrandDialogBinder.invoke()` the code inflates `community_activity_type_select_dialog` through `R$layout` and binds the result with `CommunityActivityBrandSelectDialogBinding.bind`. Nothing else in the method needs to move. I import `com.elvatra.qiankun.community.R` and write `R.layout.community_activity_type_select_dialog`. I am not adding an import per nested class. One import of `R` covers layout, id, style and anim everywhere, and it follows the usual idiom. The same change applies in the other modules (base, ota, explore, community bindings, the sdk dialog). Each file has to import the `R` of the package its `R$` imports came from, so the ids still resolve to the right module.

The layout name does not match the binding class, as the existing comment says. I am keeping that pairing as it is: this is a reference-style cleanup, not a behaviour change. The only edge case is a file that uses several nested classes. All of them have to collapse into the one `R` import so no `R$` import is left behind. A build that compiles and an inflate that returns a non-null binding should be enough to confirm it.